The buffered file class that the WAV writer uses is renaming its method for moving the write position. It is becoming seekTo, a name that reads as a file seek and is less easily mixed up with the buffer position that writeBuffer also handles. The writer still calls the old name, so it must be moved to the new one. Its output must stay exactly the same: the same header bytes, the RIFF and data sizes patched at the same offsets, and samples still appended after the 44-byte header.

The writer places the file cursor explicitly before every write. writeHeader starts at offset 0. The finishing code flushes the buffer, moves to offset 4 to patch the RIFF size (_dataSize + 44 - 8), flushes again, then moves to offset 40 to patch the data size. writeBytes, writeShorts and writeBuffer each move to 44 + dataSize before writing, so appends land after the existing samples even after the header has been rewritten. All six of these moves go through file.setPosition. Because the file class is switching to seekTo, every one of them has to follow.

I could keep setPosition as a thin alias on the file class and leave this writer alone. I would rather update the call sites, so the project has a single name for the operation and nobody reads "position" here and thinks of ByteBuffer's position, which writeBuffer deals with a few lines away. The offsets, the flushBuffer calls before each header patch, and the little-endian handling through Integer.reverseBytes and ByteOrder.LITTLE_ENDIAN all stay exactly as they are. Only the method name changes. Other users of the file class probably need the same edit, and I'll search for any remaining setPosition calls so nothing is left on the old name.

A test should write a header, add some samples through each of the three write methods, and finish the file. It should then check that offset 4 holds the data size plus 36 and offset 40 holds the data size, both little-endian. It should also check that the sample bytes start at 44 and run on without gaps, including writes made after a header patch.